The older appointments screen is still out of the build, so the merged restart lambda has its index 7 branch and its appointments imports commented out. When the empty-appointments content recomposes and hits selector 7, it throws "no body for index". The screen should be back in the build, and index 7 should re-call AppointmentsEmptyContent so that the empty state restarts correctly.

Right now ComposableRestartLambda imports AppointmentsEmptyScreenState and AppointmentsScreenKt only inside a block comment. Its selector 7 branch, which checks `args.length == 6` and calls `AppointmentsScreenKt.AppointmentsEmptyContent`, is also commented out. The comments say the only caller lives under presentation/screens/appointments, which the pom excludes. With the branch gone, a restart of index 7 falls through to the IllegalStateException. The cause is the exclusion, not the branch itself.

The appointments package is coming back into the build, together with the other restart and content lambdas AppointmentsScreenKt needs: the scaffold restart in z0_2 kind 8, NavHostLambda kind 2, the top bar, the screen restart, and the lazy-list content. So the clean fix is to uncomment the imports and the index 7 branch as they stand. Writing a new dispatch would add nothing.

The casts need to stay as they are: args[2] as the empty state, args[3] and args[5] as bg.a_2, args[4] as bg.c_2, and args[0] or'd with 1 before updateChangedFlags. The pom exclusion also has to be lifted, or this file will not compile. A test should build the lambda with six args and selector 7 and check that AppointmentsEmptyContent is reached, not the exception. It should also check that other indices still throw.